The attribute setup for the Krovn entity passes its base values through redundant explicit double casts: 3 for attack damage and 0.2 for the second attribute. This is noise that makes the code harder to read. The calls should pass plain literals, and the values each attribute ends up with should not change.

In the attribute registration block, each attribute is first looked up with func_110148_a. If it exists, its base is set with func_111128_a. If it does not, it is registered through func_110140_aT().func_111150_b and then set. The attribute under field_111264_e gets 3 and the one under field_193334_e gets 0.2. Every one of these calls writes the literal as (double) 3 or (double) 0.2. The cast on 0.2 does nothing, since that literal is already a double. The int literal 3 widens to double on its own, probably because func_111128_a takes a double. I will confirm that signature before relying on it, because if it were overloaded, dropping the cast could select a different method.

I am only removing the casts. The null-check-then-register structure and the values stay exactly as they are, so nothing changes at runtime. The odd indentation in this block stays as well. Other generated entities likely carry the same casts and are worth tidying in the same pass. A test should spawn the entity and assert that attack damage is 3.0 and the second attribute is 0.2, on both the path where the attribute is already present and the path where it has to be registered first.